The list endpoint returns the dataset files in a data folder, such as "Cities.mtm", yet its methods and variables still talk about users and user URIs. That misleads anyone reading or testing the resource. The naming should describe what the endpoint actually returns: dataset filenames.

In ListResource, getUsersAsJsonArray() delegates to getUsersAsJsonArray(String datasetPath) with a casted null. That method walks the folder and puts each file's base name into a JSONArray called uriArray. It also builds a URI named userUri and calls toASCIIString() on it, then throws the result away. So nothing about users or URIs reaches the response. The names are leftovers, probably from template code. I'll rename both methods to getDatasetsAsJsonArray and the array to filenames. The unused toASCIIString() call goes. The built URI stays for now as fileUri, since removing it isn't needed for the rename.

The (String) null cast can go too. Even before the no-arg overload is renamed, a bare null has only one single-argument candidate. The JAX-RS paths and JSON output stay the same, so clients see no change. Only Java callers need updating. In RestTest, listGivesTheDataSetsOfAFolder and aRelativeDataFolderIsTakenAgainstTheWorkingDirectory call the old names, so they move to the new ones. They should still assert the same arrays, ["Cities.mtm"] and ["World Cities.mtm"]. Any other callers still need a look.